The app's source code still calls the New Relic agent's JSON helpers directly, and the HTTP client wraps its connections with Firebase performance and New Relic monitoring. We want this code to stop depending on those monitoring libraries so they can be dropped from the build. JSON logging, parcelling of video info, sync messages and HTTP requests must keep behaving as they do now.

In VideoInfo, both toString and writeToParcel turn customMetadata and customStreamInfo into text with JSONObjectInstrumentation.toString. The parcel path matters most: the comment there says the JSON fields travel as strings and are parsed again on read, so the text has to stay valid JSON that the read side can parse. The simplest replacement is plain JSONObject.toString. The helper is a New Relic hook that probably just delegates to it, so the serialized form should stay the same without adding a local helper of my own. Once no calls remain, I can drop the import. One thing still needs a look: whether either field can ever be null when the object is printed or written, because calling toString on the object directly would then fail.

The same swap is needed everywhere the agent helpers appear: ChannelConfig, CustomEvent, SyncMessageCodecV1, PubnubChannelProvider, SyncHeaderProcessor and encodeRequestBody in HttpUrlConnectionHttpClient. That client also opens its connection through FirebasePerfUrlConnection and URLConnectionInstrumentation, which becomes a plain openConnection cast to HttpURLConnection. Existing null guards, such as the ones in CustomEvent and the SYNC decode log, should stay. A test should parcel a VideoInfo that holds custom JSON and check that both objects come back equal. It should also check that an HTTP request body still carries the JSON text.